A spark cell that is being charged sends a block update to clients far more often than it needs to. Clients only show the cell's fill in coarse steps, so an update for every small change in stored spark is wasted traffic and work for the chunk. A cell should sync only when its visible fill step changes. A small top-up that stays inside the current step should produce no update at all. Each step crossing should still sync so clients never show a stale fill level.

Right now the cell block entity probably marks itself for a client update whenever its stored spark changes. That is usually the same place it marks itself dirty for saving. Under a steady trickle from a crank coil, that means a pending update for the cell's position on most ticks. The fill shown on the client is stepped, so nearly all of those updates carry nothing new. The fix is to keep saving on every change but only push a client update when the fill step computed from spark before and after the change differs. I prefer this to throttling by tick count. A timer would still send useless updates and could hold back a real step change, while comparing steps ties the sync to exactly what the client can see.

Edge cases: the first transfer after placement may cross a boundary and must sync. Changes inside one step must not. Draining should follow the same rule as filling. The step function has to match whatever the client renders from, or the two will drift.

The test pins this down end to end. It places a cell from a stack with ModComponents.SPARK set to 1100, puts a crank coil three blocks away, cranks it ten times, and clears pending chunk updates. It then ticks the server 40 times and counts the ticks whose drained updates include the cell's position. It expects the cell to end at 1153 spark with exactly one sync: the first change crosses a step, and 1140 to 1153 stays below the next step at 1250. This needs the server chunk manager to expose a way to drain pending block updates. I still need to check that it does, and that the item's spark component carries into the placed block entity.